In the map screen activity, two identifiers are misspelled: the downloading-progress message constant lacks an "N" in "DOWNLOADING", and the public byte-array-to-bitmap helper says "Bimap" instead of "Bitmap". The names should be spelled correctly so the code is easier to read and search, and so callers of the helper use a sensible name.

The activity defines a private static int for the "downloading info" handler message, and the handler's switch has a case for it that only breaks. There is also a public method that turns a byte array into a Bitmap through BitmapFactory.decodeByteArray when the array is non-empty. Both names carry typos, which makes grepping for "DOWNLOADING" or "Bitmap" miss them. I am renaming only. The constant keeps its value of 3 and the method keeps its signature and body, so behavior does not change.

The constant is private, so updating its declaration and the switch case covers its uses in this class. The method is public, so any caller elsewhere in the project that still uses the old spelling would fail to compile. I need to search the project for the old name and update each call site. That probably accounts for the other files touched. No behavioral test is needed. A clean build is the check that nothing still refers to the old names.